The follow-order index screen calls LinearLayoutManager and FragmentManager through short, unclear method names. These names do not match the public AndroidX API, so the screen is hard to read and probably does not build. Calls should use the standard API: a horizontal title list, looking up the rank-list child, and adding it to the container when missing.

Three calls in FollowOrderIndexFragment are unclear. In setupViews the layout manager is set to RecyclerView.HORIZONTAL through i3. In attachListFragment the child is fetched with f(R.id.frag_container_layout), and a new MasterRankListFragment is attached through b().f(...).m(). From the arguments and the comments, these mean setOrientation, findFragmentById, and a transaction that puts the child in frag_container_layout and commits it. I am using the documented names so the code resolves against AndroidX and reads plainly. I am not restructuring anything.

The one real choice is the transaction verb. I use add, not replace, because this branch only runs when findFragmentById found nothing in the container. I use a plain commit() to keep the asynchronous behaviour the surrounding code expects. The load listener and childLoaded logic stay as they are: an existing child still reports no load time. A test should check three things: the title RecyclerView lays out horizontally, a fresh fragment gets exactly one MasterRankListFragment in frag_container_layout, and a recreated fragment reuses the existing child instead of adding a second.